The shared base DAO interface should no longer define the per-table lookup and bulk operations (fetch all, fetch by id, bulk insert, truncate). Each table's DAO should declare these itself, with its own SQL, while existing Room behaviour for questions and answers stays exactly the same.

QuestionDao extends BaseDao<QuestionEntity> and marks getAll, getById, insert and truncate as overrides. Each carries its own @Query or @Insert annotation: select all, select by questionId, REPLACE on conflict, and DELETE FROM Question. QuestionAnswerDao follows the same pattern. Once the base interface stops declaring these four methods, which is probably happening in the same step, the override modifier becomes a compile error. So I drop it and keep each method as a plain DAO method with the same signature and annotation. The queries themselves do not change, and delete and update probably stay inherited from the base.

The risk is any caller that holds a DAO typed as BaseDao<T> and calls getAll, getById, insert or truncate through it. Those call sites still need a look and should move to the concrete DAO type. Tests should confirm that the Room implementation still inserts with replace, finds a question by questionId (null when it is missing), and that truncate empties the table.